The clock diagram code compares parameter editor types against bare numbers: 1 for a drop-down and 2 for an edited number, with anything else treated as a fixed constant. Only a comment explains what these numbers mean. Parameter defines names for its editor types, yet returns a plain 0 when there is no editor, and the toolbar listener switches on raw command ids. Readers must decode these numbers, and a change to the values in one place would silently break the others. The code should refer to these values by meaningful names with no change in behavior.

In ClockDiagramObject, both the simple and the compound expression builders switch on param.getEditorType(). Case 1 maps to ExpressionOperand.DropDownList, case 2 to EditableValue, and the default to Const. Each builder then checks getEditorType() == 2 to decide whether to attach a numeric regex to the operand. Parameter.getEditorType already returns EDITOR_TYPE_DROP_DOWN on one path, and probably a matching integer-value constant on another. So the numbers in ClockDiagramObject duplicate values that Parameter owns, and a comment stands in for the names. The fix is to use Parameter.EDITOR_TYPE_DROP_DOWN and Parameter.EDITOR_TYPE_INT_VALUE in the case labels and the equality checks, and then drop the comment because the names explain themselves.

I could add local constants inside ClockDiagramObject, or switch on an enum instead. Local copies would keep two definitions that can drift apart. An enum would mean reworking getEditorType and every caller. Referring to the constants in Parameter keeps a single source. One edge case matters: Java case labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to confirm that EDITOR_TYPE_INT_VALUE is declared that way. In Parameter itself, the three places that return 0 (getProperty throwing IllegalArgumentException, a null property, and the asserted fallthrough) should return a named "none" value. That value must stay 0 and stay different from the other two, so it still lands in the default Const branch. In the same spirit, the toolbar listener's 1026 and 1025 should become named save-layout and edit command constants on ClockDiagramPage, keeping the same values.

The switch mapping and both regex checks keep their current behavior. A test should pin down that each editor type still produces the same ExpressionOperand: drop-down, editable value, and the no-editor case going to Const. It should also check that only the integer-value type gets the regex validation, and that the save and edit toolbar commands still reach their handlers.